When a player opens the private lobby from the regular lobby and then sits down in a private room, the lobby left behind also reacts to the seating push. The result is a second game screen stacked on the first. A seating should open exactly one game screen, from the screen in front. The private-room test should also cover the case where the regular lobby is still alive underneath.

Today the connector hands each push to every listener registered for that command id. The regular lobby stays alive, paused, when it opens the private lobby, and it probably listens for the same seating command. Both screens therefore see the push and both start a game screen. The test never catches this because it builds the private lobby on its own, with nothing behind it.

I could have each lobby drop its listener on pause and add it back on resume. That touches every screen and depends on lifecycle timing. Instead I am making the connector deliver a push only to the listener added last, which is the screen in front, and saying so on GameConnection.addListener. If the front screen later removes its listener, the one beneath it should receive pushes again. I still need to check that no command depends on several listeners at once.

In the test I set up and pause a LobbyActivity first, and mark PrivateLobbyActivity as the front component through Host.front. That is probably what the lobby checks before it acts. After the existing checks on the game intent, I assert that the seat screen started nothing further, so only one game screen opens.